The custom top create command cannot be used with real dates. The start and end each take a single word, but a date with a time of day contains a space, so the command splits it apart and parsing fails. Admins should be able to give start and end as a date and a time, keep the optional update interval, and get usage help when arguments are missing.

Right now handleCreate reads the start from args[4] and the end from args[5], and the optional interval from args[6]. It then hands each string to dateFormat.parse. The date format probably has a space between date and time, and the command arguments are split on spaces, so "start" can only ever be half a timestamp and the parse fails. The fix follows the argument split instead of fighting it. The start becomes args[4] and args[5] joined with a space, the end becomes args[6] and args[7], and the interval moves to args[8]. The usage guard goes from fewer than six to fewer than eight. Exactly eight arguments gives the default interval of 30, and a ninth is parsed.

I also move the interval parse into the try block. As it stands, a non-numeric interval throws before the try, and I want it handled alongside bad dates. I still need to check whether the catch covers NumberFormatException and not only ParseException. The usage and example texts in the lang file, and any tab completion for create, probably need updating to the new layout. A test should create a top from date and time pairs, check that the interval defaults to 30 through getUpdateIntervalMinutes, and check that seven arguments only print usage.